Calls to the shared Utils helpers use names that no longer agree across the app, so the project needs a consistent, descriptive set of helper names. BaseActivity also exposes its lifecycle callbacks as public, unlike the framework. Closing a screen should still clear any network-error overlay, and the build should be clean again.

Today BaseActivity overrides onCreate, onDestroy, onPause, onResume and onStop as public. In onDestroy it calls Utils.cleanup() before BaseApplication.removeActivity. Elsewhere the same kind of helper goes by several names, such as resetScreenState and beforeReload. Those call sites are converging on one helper that dismisses the network-error overlay, so onDestroy should call that same helper. Keeping a wrapper under the old name would only keep the inconsistency alive. I'll update the call sites instead.

I'll return the lifecycle overrides to protected to match the framework's declared visibility. SwipeBackActivity and CustomerBaseActivity override some of the same methods, and I'll switch them too for consistency. Java allows a subclass to widen visibility, so the build does not strictly require that. Other subclasses, and any outside caller that invokes these methods directly, still need a look, because protected access could break a call from another package. A check should show the project compiles. It should also confirm that onDestroy still dismisses the overlay and unregisters the activity, and that onResume still applies NightMode.